The Razorpay checkout setup in the logged-in cart screen stores the order id in a one-off local variable named payment_id, though it holds the order's id, not a payment id. This misleads readers. The order id should be passed straight into the options so the code reads honestly.

When building the checkout options, the code reads the order id with Util.parseString(orderObj, "id"), stores it in a local called payment_id, and then puts it under "order_id". The name is wrong. Razorpay uses "payment id" for something else, the id returned after payment succeeds, so a reader could mix up the two values. The local is used only once here, and its only job seems to be feeding "order_id". The neighbouring entries, pre_seq_fmt_id and pre_seq_no, already call Util.parseString and Util.parseInt inline.

I could rename the variable to order_id. Inlining matches the nearby style better and removes the misleading name altogether. Behaviour stays the same: the same value goes under the same key, in the same order. Before inlining I still need to check the rest of the method for any other use of payment_id. A check that the options object sent to checkout still carries the order id under "order_id" is enough to pin this down.